The denial handling in PermissionHelper is hard to follow because its names say the wrong thing. On denial, a list called `granted` actually collects permissions the system will no longer prompt for. In the wrapper around PermissionUtils, the two denial lists are just `list` and `list1`, so nothing says which is which. Anyone wiring up a PermissionCallback can easily mix up the lists or assume fine location was granted. The names should say what each list holds. Behaviour must stay exactly the same, so no caller sees a difference.

In onPermissionResult, a true result forwards `allGranted` to callback.onGranted. On a false result it builds a fresh list named `granted`. On M and later, if activity.shouldShowRequestPermissionRationale returns false for ACCESS_FINE_LOCATION, fine location goes into that list. It then calls updateDeniedTimes and passes the list as the first argument of callback.onDenied, with deniedForever as the second. The comment already says this first list holds fine location when the dialog won't show again, and stays empty below M. The name `granted` says the opposite. Since `granted` is free once the parameter stops being `allGranted`, I'll rename the parameter and the lambda argument to `granted` and call the local list `neverAskAgain`.

In the FullCallback passed to PermissionUtils, onGranted's `list` becomes `granted`. onDenied's `list` and `list1` become `deniedForever` and `denied`. That order probably matches the PermissionUtils.FullCallback contract, with the deny-forever list first. I still need to check its declaration before fixing the names, because naming them backwards would be worse than the current neutral names. Renaming the callback's own parameters doesn't change the interface, so overriding still works.

This is a pure rename. Argument order, the SDK check, the rationale query, and calling updateDeniedTimes before onDenied all stay as they are. Callers of PermissionCallback need no changes. No other file has to move, and nothing is reordered or swapped, since that would change behaviour. A test should pin the existing contract. On M and later, a denial with the rationale returning false puts ACCESS_FINE_LOCATION in the first onDenied list. Below M that list is empty. getDeniedTimes already reflects the new denial by the time onDenied runs. A granted result passes its list through unchanged.